The status-editing save handler holds its two text fields as `input1` and `input2`, with constructor parameters named differently again. A reader cannot tell which field is the date and which is the status. The handler should use names that say which field is which, consistently with the code that builds the dialog.

Right now `StatusSaveListener` keeps two `EditText` fields, `input1` and `input2`. The constructor fills them from parameters called `enteredDate` and `enteredStatus`. `onClick` then writes `input1` into `setStatusDate` and `input2` into `setStatusText`. Apart from the constructor's parameter names, the only place the date/status mapping is visible is that one pair of calls. Anyone who swaps the arguments in `StatusClickListener` gets no hint from the names. I am renaming the fields and the parameters together to `dateInput` and `statusInput`, so the name stays the same from the dialog builder through to the setter. I am also using `this.` in the assignments, since the parameters now shadow the fields.

This is only a rename, so behaviour stays as it is. The positional constructor is kept, with date before status, and the values are still read only on save. `StatusClickListener` should use the same names for its locals and labels. I am making the same rename in the phone listener pair as well. For tests, one check is enough: saving the dialog puts the date text into the status date and the status text into the status text, and does not swap them.